The `getScaleWriteValue` default method on `PropertyMetadata` declares its first parameter as `CapacityId`, with a capital letter. That breaks the Java lowerCamelCase convention for parameters, so it reads like a type name and stands out in a codebase that is being tidied for readability. The parameter should follow the usual naming style, and the method's behaviour and its callers should stay exactly as they are.

Today `getScaleWriteValue(String CapacityId, Object inputVal)` takes the capability id under an upper-camel name and uses it in three places. It checks whether the id is null, and in that case scales with the expand-level `b` and `scalingFactor`. It then looks the id up in `getCapabilities()` and returns `getSValue()` when nothing is found. Otherwise it fetches the `CapacityMetadata` to read its scaling factor. The capital first letter makes `CapacityId` look like a class reference at each of these spots. That is just a naming slip, not a logic problem.

I'll rename the parameter to `capacityId` everywhere it appears in the method body. I won't touch the rounding modes, the scale arguments or the FloatType branch, even though the arithmetic could use its own review. Mixing a behaviour change into a naming cleanup would make both harder to check. Java callers pass arguments by position, so renaming a parameter needs no edits elsewhere. The same sweep is renaming unclear locals in `FloatType`, `HMIPolicy` and `FreshAirCoPolicy`, so this fits that effort. No new test is needed. Existing tests for the null-id path, the unknown-id path and the known-id path should pass unchanged.